Clean up redundant casts in the SMS settings preference handler and similar preference screens. The code casts values that already have the target type, which adds noise and triggers lint warnings. Behaviour must stay exactly the same, with no functional change.

In onPreferenceChange, when the changed preference is smsSettingsPreference, the code checks that it is a ListPreference, copies it into a local variable named en through a cast, looks up the index of newValue, logs it, and sets the value index. The instanceof check and the plain calls in the new form suggest the field is already declared as ListPreference, which would make the cast and the extra local redundant. I call findIndexOfValue and setValueIndex directly on the field. The instanceof guard could probably go as well, but I keep it so that control flow stays exactly as it is, including the case where the field is null.

The same pattern appears in other preference editors and gets the same treatment. In a few other places I drop a String cast inside concatenation and a needless toString() on whereClause. No test is needed beyond confirming the build and that selecting an SMS setting still logs and stores the same index.